The members of ChordPlayerHolder are named unevenly. Its file-name suffix, its cloud browser and its owning screen go by names that do not match how other code refers to them. Import is a static helper that takes the holder as an argument instead of being called on the holder. Callers in the background sync task, the sync dialog and the action click handler should use the holder's tidied-up members, and cloud deletes and imports must behave exactly as they do now.

Today the delete branch of BackgroundTask reads `metaData.name` and appends `chordPlayerHolder3.fileSuffix` only when the name does not already end with it, so the suffix never appears twice. It then calls `deleteFile` on `browser.currentCloud` with `browser.folderPath`. The import branch posts the built title to the UI thread, then calls the static `ChordPlayerHolder.importItem(holder, syncItem)` and `describeImport`, and appends the result and a break to `multiBuffer`. ChordPlayerHolder's members are being renamed to `suffix` and `cloud`. `importItem` becomes an instance method, and the description helper becomes the static `describe`, so these call sites have to follow. The screen reference is also unified on `activity`, which this loop already reads.

I could leave deprecated aliases or static forwarding helpers on the holder so that nothing else needs touching. I would rather not, because two names for the same thing is the confusion I am removing. So SyncDialog's mode-8 success path and ActionClickListener3's SyncDialog construction also move from `host` to `activity`, and any other users of the old names still need a look. Tests should pin down that a name with or without the suffix ends up with exactly one, that the delete still targets the current cloud's folder, and that each imported item adds one description line followed by a break.